Column measure policies are built through the cryptically named i0.b0_2.a call in many screens, including the login screen's main body and its footer. Call sites are hard to read, and it is unclear what they produce. The goal is one clearly named column-policy entry point used everywhere, so layout code reads obviously and can be maintained in one place, with rendering unchanged.

Today LoginScreenContent gets its column measure policy from i0.b0_2.a in two places. One passes i0.m_2.c with rm.b.P for the main body. The other passes a spaced arrangement from i0.m_2.h(4f) with rm.b.S for the footer. The same opaque call appears across ScreenComposables, ScreenContentLambda and ProductCellText, so the fix is a rename everywhere, not a one-file edit. I am moving every caller to MeasurePolicies.column in d0, keeping the arrangement, alignment and composer arguments exactly as they are. I am not adding a local helper in each file, because that would duplicate the indirection.

The surrounding group keys stay as they are: -483455358 before the policy and -1323940314 after. The composition structure and key hashes should not shift. A test should confirm that the login body and footer lay out identically, with the same spacing and horizontal alignment as before. I still need to check that MeasurePolicies.column takes the same parameter types and returns the same policy as i0.b0_2.a.